The music library loader leaks resources. Each background load spins up a worker thread that is never released, so threads pile up as the library is refreshed. Database cursors that come back non-null but produce no rows are never closed, and neither is the query that returns -1 when nothing matches. The file descriptor opened to read album art also stays open. On top of that, `getAlbumArtUri` is documented as taking a song id, although the URI it builds is the album-art one, which misleads callers. Resources should be released, and the docs should match the behaviour.

The class loads genres, albums, artists and songs on background work. Every loader builds a `Runnable` and hands it to `Executors.newSingleThreadExecutor().execute(task)`. The executor is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a thread waiting for work that never comes. Because these loaders can run more than once in a session, the leak grows with use.

For the threads, the smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown()` does not interrupt the task that was just queued. It only refuses new ones, so the task still runs to the end and then the thread exits. I could have used one shared executor field for the whole class. That would change behaviour, though, because the loaders now run side by side, and with a shared single thread they would run one after another. That might affect how `loadCounter` and `loadedCount` move forward. Keeping one executor per call keeps today's concurrency and only adds cleanup. I apply it to all six places for consistency.

Cursors are the second leak. In the genre and album loaders, and in the two synchronous methods that build a `Song` from a cursor, `musicCursor.close()` sits inside the block that reads rows. That block's condition is not only a null check, probably a `moveToFirst()` or a row count. A cursor that is non-null but empty therefore skips the close. I move the close into its own `if (musicCursor != null)` check after the reading block, so every non-null cursor gets closed whatever it held. In the genre loader, `loadedCount = loadCounter.incrementAndGet()` still runs after that, as before. In the method that returns -1 when `cursor == null || cursor.getCount() == 0`, the early return skips any later close, so I close a non-null cursor before returning. Cursors in other methods that I am not touching still need a look.

In the album-art bitmap helper, the `ParcelFileDescriptor` from the resolver is decoded and then dropped. I close it right after `BitmapFactory.decodeFileDescriptor` returns, inside the existing null check. The surrounding catch of `Exception` already covers the `IOException` that `close()` can throw.

`getAlbumArtUri` appends its argument to `content://media/external/audio/albumart`. That path is keyed by album id, yet the parameter, Javadoc and comment all say songId. I rename the parameter to `albumId` and fix the docs. The logic stays the same, so callers compile unchanged. Each caller still needs a check that it passes an album id and not a song id. If one passes a song id, that is a separate bug.

These paths are awkward to unit test because they need a `ContentResolver`. A test with mocked cursors should check a few things. An empty non-null cursor is closed in each loader and in the two song builders. The no-match lookup returns -1 and closes its cursor. A null cursor causes no failure. For the loaders, the test should check that the task still runs to completion after `shutdown()`, meaning the genre and album lists fill and `loadedCount` moves forward, and that no worker thread is left alive afterwards.